The combined-fragment presentation contract now declares a set of extra queries and operations: the joined guard condition text, the first, last, start and end messages, the messages that cross the fragment boundary in each direction, the labels of contained messages, the header elements, the left and right boundaries, per-operand bounds, the messages leaving an operand, removing an operand, recording the selected operand, and filtering a list down to contained presentations. The concrete combined-fragment class does not provide any of them, so it no longer satisfies the contract. It needs working implementations that match what the fragment already knows about itself.

The concrete class already has most of what these new queries need. It can find the top-most and bottom-most messages and the nearest message above. It can list the following messages, guard presentations, message presentations, covered message ends and contained presentations. It also keeps operand offsets, with getOperandOffset, getOperandOffsetValues and removeOperandOffset. So I mean to write most of the new methods as thin delegations or small compositions over these, not as new geometry code. getFirstMessage maps to getTopMostMessage, getLastMessage to getBottomMostMessage and getStartMessage to getNearestMessageAbove. getOperandWidth, getLeftBoundary and getRightBoundary map to getWidth, getLeft and getRight. getHeaderElements is a copy of the guard presentations.

For the condition text I walk the model's operands and join each guard's specification string with a comma and a space. An operand with no guard, or a guard with no specification, is skipped rather than written as an empty entry. The separator goes in only after the first entry, so there is no leading comma.

Incoming and outgoing messages share one helper. For each covered message end I take the message's segment points and test whether the first and last points lie inside the fragment's location. A message crosses the boundary when exactly one end is inside. It counts as outgoing when the inside end is the first point and as incoming otherwise. Because a message can show up once per covered end, I skip ones already in the result. The helper reads the first and last segment point directly, so it assumes every message has at least one point. That probably holds for drawn messages, but I should confirm it.

getEndMessage picks, among the following messages, the one whose first segment point has the smallest y, which is the nearest message below. getMessageLabels collects the labels of every message presentation that is a sequence message. getOperandOutgoing works on the model, not the geometry. For each fragment of the operand that is a message end, it keeps the message when its send event is in the operand and its receive event is not, and when PresentationUtils2 resolves it to a sequence message presentation. getOperandBounds runs from the top plus the operand's offset to the next operand's offset, or to the fragment bottom when there is no next offset value. It spans the full fragment width, and the label argument is unused for now. The exact indexing of getOperandOffset near the last operand needs a look, so that the boundary condition picks the right value. removeOperandAt drops the matching guard label only when that index exists, then removes the offset. setSelectedOperand just records the index in a new field that starts at -1. filterPresentations keeps the given presentations that are also contained ones, in their input order.

This should be the only concrete implementer of the interface, but I will check for other implementers or generated stubs that also need these methods before building.

Tests should cover several cases. Condition text with mixed guarded and unguarded operands. Fragments crossed by messages in both directions, plus messages fully inside or fully outside, which must not be reported. No duplicate crossing messages. getEndMessage choosing the nearest following message. Operand bounds for the first, middle and last operand. removeOperandAt with an index beyond the label list. getOperandOutgoing ignoring messages whose receive event is in the same operand.